The device renewal payment screen has three problems. When the deposit deduction is applied, the total often shows floating-point noise such as a long trailing decimal instead of a clean amount. The list of deducted ticket IDs sent with the order begins with the text "null", and IDs from earlier loads carry over when the screen is populated again. If the phone-state permission that Alipay needs is missing, asking for it stops the flow, so the user has to start the payment over. The total should display exactly, the ID list should be clean, and granting the permission should carry on with the payment.

Right now the click handler on the deposit control computes payPrice_real minus enable_payPrice_real as plain doubles and concatenates the result into sum_renew_amount. Subtracting two decimal prices as binary doubles often gives values like 0.30000000000000004, and string concatenation then prints every digit. I'll do the subtraction through BigDecimal.valueOf on each operand and format with toPlainString. valueOf goes through the shortest decimal string of each double, so the result matches what the user expects to see. Rounding to two places would also work, but it would hide bad input, and the exact difference is already what we want.

The ticket ID string is built with ticketidList + "," + item.getId() while the field starts out null. Java turns that null into the text "null", so the server receives something like "null,12,15". The field also isn't cleared when the bought-data callback runs again, even though ll.removeAllViews() resets the views, so a repeated load keeps appending. I'll set ticketidList to null next to removeAllViews, and when appending use the bare ID if the field is still null, otherwise add a comma and the ID. With no deducted tickets the value stays null, which keeps its starting value. Whoever reads ticketidList probably already handles null, but that needs checking.

For the permission, prepay_renewCallback requests READ_PHONE_STATE with request code 1 and then returns. Nothing handles the result, so the order is dropped. I'll keep the order in a pendingOrder field before making the request and override onRequestPermissionsResult. When the code is 1 and there is a pending order, I clear the field first and then call prepay_renewCallback again with that order only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Clearing the field before the call keeps a denial, or an empty results array after a cancelled dialog, from leaving an old order that a later unrelated result could fire. Re-entering prepay_renewCallback, rather than copying the Alipay call, reuses its permission check and so avoids a second copy of that code. I call super so that fragment dispatch still works.

Tests should check that the total for values like 0.3 and 0.1 shows as 0.2, that ticketidList for IDs 12 and 15 is exactly "12,15" and stays that way after a second load, that it is null when there are no tickets, and that a granted permission starts the payment once while a denied one does nothing.